The text colour calls in the CarPalSystemAdapter (and in many other screens and adapters) go through ContextCompat.c(...). That is not a method the AndroidX ContextCompat class exposes, so these calls do not build against the real support library. Wherever a view's text colour is resolved from a colour resource, the call should use the standard ContextCompat API. The ok, not-ok, NA and value-null colouring and the selected-item highlighting must look and behave exactly as before. This matters because it unblocks the build and keeps the code readable for anyone who knows the normal Android API.

In the system adapter's bind logic, the value text is tinted by what it contains. The not_ok string, when the item is a fault item, gets diagnose_font_error and also shows the arrow icon. The ok string gets diagnose_font, and the na string gets diagnose_font_modify. The value_null string and every other case get diagnose_font. Separately, versionText gets R.color.primary when the item's index is in selectSet and R.color.white when it is not. Every one of these colour lookups goes through ContextCompat.c(Utils.a(), resId). The name c is unclear and does not match the public ContextCompat surface. The method that takes a context and a colour resource id and returns a resolved int colour is ContextCompat.getColor.

The fix is to switch each call to ContextCompat.getColor and keep the same arguments. Utils.a() stays as the context source. Its name is also unclear, but it is outside this concern, and I don't want to widen the change. I could move to holder.valueText.getContext() or resolve the colours once and cache them. That would change which context resolves the colours, which could matter under theming or night mode, so I keep Utils.a(). The branch order and conditions stay untouched, and so does the comment about the test order.

The same pattern appears across the project. It shows up in UnitActivity, LmsPrivacyDialog, LmsTitleHolder, UpgradeProgressView in Kotlin, FaqActivity, HDBindAccountActivity, LiveDataFragment (including the XPopup.Builder colour argument), SoftListAdapter and probably more, so all of them need the same rename. A project-wide search for "ContextCompat.c(" should confirm that nothing is left over. The XPopup builder methods such as .r and .e have similarly unclear names and still need a look separately. A test should pin down the colour of each value-text case and of selected versus unselected versionText, comparing each against the resolved resource colour.